The tenancy JSON deserializer, like several neighbouring classes, relies on helpers with opaque names such as o_2, j_2 and h_2. A reader cannot tell what o_2.b, o_2.d or j_2.e do without tracing into them. That makes the URL validation and null handling hard to review. I want these call sites to use the standard Kotlin runtime types they correspond to: Intrinsics, Regex and DefaultConstructorMarker. The intent should then be obvious from the code. Behaviour has to stay exactly as it is today: the same URLs are accepted, the same failures occur, and the same Tenancy objects are produced.

TenancyDeserializer.deserialize null-checks the incoming element with o_2.d. It then pulls the "api" object and its five string keys, passing each value through validateUrl. It calls o_2.d again on each result before building a Tenancy. validateUrl parses the value as a URL and compares the protocol with "https" through o_2.b. It tests the host against j_2(".+\\..+").e(...), and on success returns the original string. Per the comment there, a parseable non-https value yields null, so the later o_2.d call is where such input fails. The companion's synthetic constructor takes an h_2 marker.

Nothing here is functionally broken. The problem is that these names say nothing. From usage across the project, the pattern is clear: o_2.b acts as a null-safe equality check, o_2.d as checkNotNull, o_2.f as checkNotNullParameter, o_2.u as throwUninitializedPropertyAccessException, and h_2 as the default-constructor marker. j_2 with e behaves like a Regex and its matches method. I'm replacing each with the Kotlin runtime type or method it stands for, rather than wrapping them in local helpers with nicer names. That keeps semantics identical and avoids a new indirection layer.

The subtle point is the regex. I need to confirm that j_2.e is a whole-string match and not a find. If it isn't, switching to Regex.matches would change which hosts pass; the ".+\\..+" pattern makes this matter less, but it still needs a look. I also need areEqual to stay null-safe on getProtocol, and checkNotNull to keep throwing at the same points. The same substitution applies to PhoneLabelType, PhoneComponent and SignUpBasePresenter, including the TypeToken base class there. The PhoneComponent comment that still mentions o_2.f should probably be reworded too.

A test should pin the contract. An https URL whose host contains a dot comes back unchanged. A parseable non-https value makes deserialize throw. A missing "api" key or a missing one of the five keys also fails as before.